LogConfig obtains its logback LoggerContext and its ROOT logger through the logapi LogFactory wrapper. We want it to go to the standard slf4j LoggerFactory instead. Then configuration and logging share one slf4j/logback setup, and LogConfig no longer depends on the wrapper for these lookups.

Right now LogConfig casts LogFactory.getLoggerContext() to LoggerContext before running JoranConfigurator with the rewritten logback XML. It also casts LogFactory.getLogger("ROOT") to a logback Logger in getRoot(). Other code, such as the new shared writeLog helper, logs through org.slf4j.LoggerFactory.getLogger(tag). The appenders LogConfig configures must therefore live on the context slf4j is bound to. If LogFactory held a separate context, messages would miss those appenders. The direct route is to cast LoggerFactory.getILoggerFactory() to LoggerContext and fetch ROOT through LoggerFactory.getLogger. Keeping the wrapper would leave that binding uncertain.

The casts assume logback is the slf4j binding. With any other binding, or the no-op fallback, they would throw ClassCastException, so the dependency setup needs checking. The LogHelper import stays, and other uses of LogFactory in the project still need a look. A test should configure LogConfig and then check two things: a message sent through an slf4j logger reaches the configured appender, and the ROOT level matches mRootLevel.